The recommend page of the drama tab does not match the other tab pages. It still uses its own adapter and the old short-play model. The female, male and new-type pages now share one feed adapter and pass lists of Episode. The recommend page should take the same Episode lists and show the same kinds of rows, so all pages of the tab behave the same way.

Today `recommendAdapter` is declared `by lazy { RecommendAdapter() }`, so the property is the adapter itself. `showShortPlays` takes `List<ShortPlay>`, sets the loading view to state 4, and hands the list straight to `setItems`. The trending helper now reads `recommendAdapter.value`, calls `setPlays` with `ListItem` rows and `Episode` histories, and binds to `recommendShortPlayRv` and `recommendLoadingView`. A delegated property has no `.value`, so the page has to expose the `Lazy<HomeFeedAdapter>` itself. I build that the way `GenreFragment` builds its adapter: through `LazyInitializer`, here with kind 6 and not its 4. The view lookup also moves from `ViewLookup` to `ViewFinder`, matching `FromNewTypeFragment`.

A flat episode list can no longer go straight to the adapter, because the feed adapter wants banner, category and card rows. `showShortPlays` therefore starts `LoadSettingsItemsJob` with the episodes and the fragment. That job probably builds the rows and ends in `showTrendingList`, which needs a look.

Setting state 4 and launching on `lifecycleScope` stays as it is. A test should check three things: the first call attaches the adapter with the rows filled in, a later call goes through `setPlays`, and an empty history leaves the list view's visibility unchanged.